On the program list screen, neither the top back arrow nor the back button in the ineligible section takes the user back to the program selection screen as intended. Both controls should return the user to program selection, so they aren't stuck on the list.

Both click listeners call parentFragmentManager.popBackStack with the name ProductSelectionFragment.javaClass.simpleName and flag 0. In Kotlin, javaClass on a bare class name means the class of the companion object, not the fragment class. So the name is probably something like "Companion", which matches no back stack entry, and the pop does nothing useful. ProductSelectionFragment::class.java.simpleName gives the fragment's real simple name, which is probably the name used when the entry is added. I still need to check the addToBackStack call to confirm it uses exactly that string.

The flag also needs to change. With 0, the named entry stays on the stack. That only lands on program selection if the entry was recorded when selection was shown. POP_BACK_STACK_INCLUSIVE also pops the named entry itself. That is right if the entry was recorded on the transaction that moved away from selection, which is what I expect, but I want to confirm it from how that transaction is built. The same fix goes on both listeners, and the comment gets updated to match. A test should tap each control and check that program selection is visible and the program list is no longer on the back stack.